The sub-service list adapter carries the name SubServiceAdapter2. The name says nothing about what the class does. It lists sub-services with their prices and routes each tap into either a "select" or a "choose" stream. Anyone reading SubServiceActivity has to open the adapter to learn what it is for. The "2" also suggests a second version that may or may not still matter. The class should have a name that describes its role. Nothing should change in how the screen or its selection works.

SubServiceActivity holds its adapter in a field typed SubServiceAdapter2. It builds the adapter in bindSubServices from the passed list, which may be null. It subscribes to getSelectSubject on it. The single-choice path reads getSubServices through a local to clear other selections when isUserCanChooseMultipleSubService is false. The adapter's own doc comment says it lists sub-services with prices and splits taps into selectSubject and chooseSubject. Its real job is selection handling, and the current name hides that.

This is a pure rename. I am calling the class SubServiceSelectionAdapter, and the adapter file moves with it. In this activity that means the import, the field type, the constructor call in bindSubServices, and the two local variable types. The single-choice local keeps the name subServiceAdapter2. Renaming it would only add churn to a change about the class, although it now reads oddly. I considered also renaming or reworking the locals and the surrounding Intrinsics-style checks, but mixing cleanup into a rename makes review harder, so I'm leaving that logic alone. The constructor keeps the same (Context, List) signature, and getSelectSubject and getSubServices keep their names, so no call semantics change.

Other references to SubServiceAdapter2 elsewhere in the project probably exist, for example in other screens, layouts or tests, and they still need a search. Any leftover reference in Java code will fail to compile, which makes gaps easy to find. No behaviour test is needed beyond what already exists. A build, plus a quick check that selecting a sub-service and the single-choice clearing still behave as before, confirms the rename.